The shopping cart page misbehaves when the server rejects a change. If removing items fails, the cart stays empty on screen, because the local list and total were already cleared, and it only comes back after some later refresh. If a quantity edit is refused, the locally changed quantities, ticked items and total stay on screen as if the edit had gone through. Separately, paying from a cart with more items than fit on screen can crash. After any failed remove or edit, the cart should match the server again, and checkout should not crash.

In `onOkResponse`, any result code other than "00000" only shows a toast, and the comment says local state is left as it was. For "api/basket/remove", that leaves the page in a bad state, because `delCartinfo` has already cleared `cartlist_before`, zeroed `cart_allprice` and set `textView_total` to "￥0.00" before the reply arrives. Only the success branch rebuilds the list, by calling `onResume()`. For "api/basket/edit", a refusal leaves the locally changed quantities, the ticked checkboxes and the computed total in place, so the screen shows something the server never accepted.

For a failed remove, I call `getCartList()` directly instead of `onResume()`, because the existing comment says `onResume` only re-fetches when a token is stored. I don't want the list to stay empty for that reason. I could keep a copy of the list before clearing it and restore that instead. But after a failed remove I can't be sure what the server holds, so fetching again is the honest choice. For a failed edit, I untick every checkbox, reset `cart_allprice` to 0 and set the total text to "￥0.00" before fetching. This way no stale selection or total built on the rejected quantities survives while the new list loads. The comments at the top of `onOkResponse`, in the remove and edit cases, and near the clearing in `delCartinfo` need updating, since they currently say only a successful remove or edit leads to a re-fetch.

`PayCart` walks `cartlist_sure` by index and calls `gridView_cart.getChildAt(i)`. That method probably only covers views that are currently built, so it can return null for items scrolled out of view, and the chained `findViewById` then throws. I add a null check before reading the checkbox, so such rows are skipped instead of crashing checkout.

A test should check three things. First, a failed remove leads to a cart fetch and the list fills again. Second, a failed edit leaves no checkbox ticked and the total at "￥0.00", then fetches the list. Third, `PayCart` does not crash when the cart holds more items than the grid has child views, and still collects the visible checked items whose `getCfSta()` is 4. The success paths should stay as before: `onResume()` after a remove and `getCartList()` after an edit.